On the notifications screen, acting on one notification can break the button of a different one. When the first row's action succeeds, that row goes away and the next notification moves up into its slot. It then shows the finished row's button state and is no longer usable as a normal button. Each notification's action button should keep its own state no matter how the list shifts.

Right now performAction in NotificationsFragmentViewModel reports button progress using the row's position, which it takes from shown().indexOf(notification). The adapter stores that state in buttonStates under the same position. On success the view model sets INDETERMINATE and then COMPLETE for position 0, and then drops the notification from the list. The next notification moves into index 0, and binding reads buttonStates[position], so it picks up COMPLETE. The fix is to key the state by the notification's id, since that stays fixed while positions move.

I'll pass notification.id to updateNotificationButtonStateById for the INDETERMINATE, COMPLETE and both DEFAULT cases. The interface parameter, the fragment, and the adapter's updateButtonState and bind step all change with it. The adapter finds the row by indexOfFirst on id and skips notifyItemChanged when the row is gone. The error and hide-error calls stay position-based for now. The existing test should now expect id 7 for COMPLETE. A new UI test taps the first row's button and checks that the remaining row's button is DEFAULT and enabled.